The download page lists downloaded playlists with the server playlist model, while downloaded playlists are actually kept in the local cache in a lighter form that holds only id, title, cover images and story ids. The page should read that cached form directly. Its toolbar setup should also match the shared base fragment's toolbar API, with the same look as today: a centered title and no back button.

Right now DownloadFragment imports model.PlaylistVO and calls initToolbar with named arguments such as isBackBtn, isTitle, isCenter and titleTxt. Sibling fragments use other sets of names for what is probably the same base method (showLeftTitle, isBack), so these names likely don't match the real initToolbar in AppBaseFragment. I'll switch to positional arguments: a leading 0, then the flags (false, true, true, then six false), then the title string and the presenter. That mirrors what the other download screens and EditFamilyFragment will pass, so the toolbar keeps its centered title and loses nothing visible. The exact meaning of each slot still needs a look against the base signature.

For the data, I'll import model.local.SimplePlaylistVO under the alias PlaylistVO. That keeps the rest of the file untouched, unlike renaming every use. I need to check that only id, title, images and storyIdList are used here, and whether PlaylistAdapter and DownloadFragmentPresenter accept the local type. A test should show cached playlists rendering with their titles and covers, and a toolbar with a centered title and no back button.